When a device is added over BLE and hands back an AdminToken, the add goes wrong in two ways. First, the token is stored in tokenJson under the wrong key ("Admin" instead of "AdminToken"). Second, when the app account is not logged in and no device user name and password came back, the direct system add sends the bare token string, while every other add path sends the JSON. Separately, the screens that finish the flow by going back to the home page open MainActivity twice. The token should reach the system add in the same JSON form and under the key the device used, and the flow should return home only once.

In the AdminToken handling, the code reads the token from the device reply with json.getString("AdminToken"). It keeps it in adminToken and writes it into tokenJson under "Admin". It also saves the new login info, logs the device out and sets the local enc token. The comment says tokenJson is filled before the add so that the system add carries the new token. Later the flow either asks for SystemFunction (when DataCenter reports the account as logged in, or when both devUserName and devPassword are present) or calls FunSDK.SysAddDevice directly. That direct call passes adminToken itself, not tokenJson. A comment there already admits this differs from the other SysAddDevice calls.

So the anonymous path hands the SDK a payload in a different shape from the other paths. The logged-in paths carry tokenJson, but with the key "Admin", while the device reported "AdminToken". I want one format everywhere. I will write the token under "AdminToken", matching the field name the device uses, and make the direct add pass tokenJson.toJSONString(). I could instead change the other callers to send the raw token, but tokenJson may hold other entries. The other calls already use it, so aligning the odd branch is the smaller and more consistent move. I keep the StringUtils.isStringNULL(adminToken) guard, so an empty string still goes out when no token came back. I also update the two comments so they describe the new behaviour and drop the one that flagged the difference.

While here, two places that "jump straight back to the home page" call startActivity(new Intent(this, MainActivity.class)) and then startPage(MainActivity.class). That probably launches the home screen twice. I will keep only startPage, which is the project's own helper.

I should check the code that reads this extra data, probably the SDK or server side, to confirm it expects the "AdminToken" key. I should also check whether anything else in the app reads the "Admin" entry. A test should confirm three things: after an AdminToken reply, tokenJson holds the token under "AdminToken"; the not-logged-in direct add passes the JSON string rather than the bare token; and with no token an empty string is still sent. It should also check that the home navigation starts MainActivity only once.